When SourceProject reads task rows from the spreadsheet, the predecessor cell and every extra text cell past column 12 are each read twice, once for the emptiness check and once for the value. The result should stay the same, with each cell read only once.

Right now the predecessor cell at index 7 is read once to see if it is empty and then again to build the PredecessorList. The loop that fills task.texts, from column 13 up to row.getLastCellNum(), does the same thing: it reads the cell for the length check and reads it again to store it. So each of those cells is converted to a string twice. That is wasteful, and it also assumes text() gives back the same value on both calls. I will put each result in a local variable and use that variable for both the check and the value.

The behaviour should not change. An empty predecessor cell still leaves task.predecessors unset, and an empty extra cell still adds null to task.texts. What I expect a test to confirm is that a row with blank and filled extra cells produces the same texts list, nulls included, and the same predecessors as before. The column filtering in TableModel is a separate change that goes out with this one. It does not affect this method.